WebViewResCache still calls the old hybrid resource updater and the old task executor to refresh web resources and prefetch images. Nearby host code has already moved to newer web-cache and networking modules. This class should use the current web resource cache and the current IO thread dispatcher, and keep its behaviour unchanged for callers.

Right now the update path calls WebResourceUpdater.initialize with the given context. If the context is null it uses XhsApplication.Companion.getAppContext(), and if that is null too it skips initialization but still sets lastUpdateTime. prefetchImage skips empty URLs, throws on a null URL, and otherwise hands a PrefetchImageTask tagged "prefetImg" to TaskExecutor.execute with default-style arguments. Other host code, such as HybridAppInitializer, now uses replacement modules like XhsNetworkModule. So this class needs to move to WebResourceCache.INSTANCE.initialize and ThreadManager.executeIo, probably so it does not depend on the retired packages.

I am only swapping the call sites. The context fallback, the timestamp update and the empty-URL check stay as they are. executeIo has no extra parameters, so I have to trust that it runs on an IO pool the way the old default did. That is worth checking in ThreadManager. A test should check three things: with both contexts null, nothing is initialized but lastUpdateTime still advances; an empty URL schedules no task; a non-empty URL submits exactly one PrefetchImageTask.